The HTTP callback interface now lives in one consolidated package, and its result hooks have new names: `onFail` and `onSucceed`. Callers previously imported it from several scattered packages. The live-room audience "call" list fragment still imports the old interface and overrides the old hook names, so it no longer builds.

Move this fragment to the consolidated callback so that the mic-apply switch, hang-up, call and mic-list paging requests work again. The visible behaviour on success and failure must stay exactly as it is today.

`AudienceListCallFragment` makes four requests through `LiveApi`: `setOffMicApply` from the mic switch, `hangUpMic` and `callMic` from the item buttons, and `getMicList` for paging. Each one passes an anonymous `HttpCallback` from `app.base.http.listener` and overrides `onFailed` and `onSuccess`. The failure branches do the following:
- The switch shows a toast and leaves `offMicApply` alone.
- Hang-up and call dismiss the mic list dialog and toast the message.
- Paging re-enables the swipe refresh, stops refreshing, turns off load-more and calls `loadMoreFail`.

The success branches do the following:
- The switch updates `offMicApply` locally and in `LiveManager`'s room data.
- Hang-up reloads the first page when `isRequestSucceed` is true.
- Call dismisses the dialog under the same check.
- Paging resets the refresh layout before handling the list.

The problem is that the callback interface has been consolidated under `app.http.core.listener`. Before, different modules imported it from `app.base.http.listener`, `app.base.http.callback` or `app.net.http.callback`. Its hooks are now `onFail(code, message)` and `onSucceed(data)`. Every override in this file is marked `override`, so the old names no longer match any member and the compiler rejects them. That is a useful property: any method I miss shows up as an error instead of a callback that silently never fires.

I could add a local adapter that keeps the old method names and forwards to the new ones. That would only add indirection that every other caller would also have to learn. The parent `AudienceListFragment` and the other modules are moving straight to the new names, so this file should too. The change is to switch the import and rename each override. The argument lists and generic types stay the same: `HttpData<Any?>` for the three action calls and `HttpExtraListData<LiveUserinfoBean, LiveExtraBean>` for the list.

The bodies stay untouched, and that carries its own risks. I need to confirm that the new `onSucceed` is called under the same conditions as the old `onSuccess`. That covers whether it can still receive null `data`, and whether a non-succeeded `HttpData` can still reach it. The hang-up and call branches guard on `data != null && data.isRequestSucceed`, and that guard should stay, because I have not checked that the library filters those cases now. I also need to check whether `onFail` can get a null `message`, since `ToastUtils.showToast(message)` receives it directly. I should also see whether the new interface declares other methods with defaults, such as start or end hooks, that this code might want. For a pure migration I leave those alone.

Beyond this file, the parent `AudienceListFragment` needs the same migration for its `getMicList` and `getAudienceList` callbacks. The overridden paging in this class mirrors that code and should stay consistent with it. Other callers elsewhere in the project, such as the room top module and the user detail screen, also need moving, and after that a search for the three old import paths should come back empty. Some of those callers override only the success hook. That suggests `onFail` has a default, which probably means no override in this file is mandatory. I still keep all of them so nothing changes behaviour.

For tests, I want to pin the observable results for both outcomes of each request. When the mic switch request fails, `offMicApply` and the room data keep their old value and a toast is shown. When it succeeds, both take the new value. Hang-up success with a succeeded response reloads page one, and call success dismisses the dialog. Either action failing dismisses the dialog and shows the message. A failed mic-list load leaves the swipe layout enabled and not refreshing, with load-more disabled and marked as failed.